Editing an item already in the cart through its option sheet goes wrong today. The sheet should update that cart line: its added options and its note should both be kept. Instead it is tied to the product rather than the line, and it shows leftover entered values.

Right now convertCartModelToProductModel hands the option sheet a model whose id is the productId. But the sheet sends its update for that id (action 5), so the PUT addresses the wrong item rather than this cart line. The sheet restores the user's choices from selectedOptions. Yet copyOption carries over the options with whatever the cart row has marked into their inputValues, so those marks would show up in the sheet too. So I set the id to the line's own id. I also clear inputValues on each option, leaving selectedOptions as the only source of the chosen state.

I build the options with a Gson round-trip into fresh ProductOption objects and clear those copies, not the line's own options. That way clearing does not touch what the cart row still displays. If options is null, the result stays an empty list. Notes and selectedOptions keep being passed as before, so the note survives the edit. The K3 test should check a few things: the sheet opens at the line's current total, adding Candles raises the total, and the PUT hits the cart line's item id with the merged Extras values and the note. Whether the same id mix-up affects other callers of the product-based conversion still needs a look.